The shared date-formatting helper in the common package is called DateUtils2. That name says nothing about what the helper does, and "2" suggests a leftover duplicate. Rename it to DateTimeUtils and update every caller, including the check-in time dialog, the print views, the adapters and the report fragments. Formatting output must not change.

Right now EditCheckInTimeDialog imports DateUtils2 and, after the user picks a time, sets checkInTimeText through DateUtils2.formatWithConfiguredPattern. Many other screens use the same helper. The print views, the booking print, the income-in-shift adapter and the close-book report all call formatDateWithPattern, formatWithConfiguredPattern or formatDate on it. The class is only being renamed. Its methods, their signatures and what they do stay the same, so every call site only needs the import and the class name swapped. I am not adding a deprecated alias or wrapper, which keeps two names from living side by side.

The rename has to reach every importer in one go, or the build breaks. More files than the ones I have in mind probably reference DateUtils2, so I will search the whole project for the old name, including anything that is not an import. The dialog keeps its quirk: the first display uses "hh:mm a", while later picks use the configured pattern. A compile of the whole project is the real check. Beyond that, an existing formatting test, if there is one, should pin down that output stays the same for a fixed Date.